The scan screen's job tests only cover the happy path: a typed-in tracking id on a started route opens the matching waypoint. Nothing covers what happens when the screen is opened for a route that has not started yet. In that case a scan should not open any waypoint. The driver should instead see the "route not started" message. Add coverage for this, so that a regression that lets drivers into waypoint details before starting the route gets caught. Keep the existing started-route check working the same way.

Today the test class has one test, aTypedInTrackingIdOpensItsWaypoint. It logs in through the DriverHost and downloads routes. It then builds ScanAndDisplayActivity with routeId 501, isRouteStarted set to true, and waypoint ids 9001 to 9003. It switches the ViewPager2 to the type-in tab and waits for edit_text_scan_input to appear. It types "exa000000002" and dispatches an Enter key-up. Finally it asserts that the next started activity is WaypointDetailsActivity with waypointId 9001. The only thing tied to the started route is the hard-coded extra, so a not-started test would need that same long setup.

I don't want to copy and paste all of that. Instead I'll pull the setup into a private helper that takes isRouteStarted and the tracking id. Both tests then stay short and differ only in the arguments they pass and what they assert. I could use a parameterised runner, but the two cases have quite different assertions, and a plain helper is easier to read. The existing test keeps its exact inputs and assertions, so its behaviour does not change.

For the new case I'll pass isRouteStarted = false. I'll use an upper-case "EXA000000002", which also checks case handling for a different id form than the first test. A match failing because of case should not be what produces the message, though. I need to confirm the activity shows message_route_not_started as a Toast for this input and not some "not found" message. If the route check comes after the lookup, the upper-case id has to resolve too. Handling is probably asynchronous, like the waypoint navigation the first test waits for. So I'll wait until ShadowToast.getTextOfLatestToast() is non-null before comparing it against the string resource.

The new test should pin down two things. First, the toast text equals R.string.message_route_not_started, read through host.app.getString so it doesn't depend on the wording. Second, shadowOf(host.app).nextStartedActivity is null, meaning no waypoint screen was started. That needs assertNull and ShadowToast imported. One weak spot is that the null check runs right after the toast appears. If the activity could show the toast and later launch something anyway, this check would not catch it. That seems unlikely for a guard branch, but I should check the activity's flow to be sure.